The report method that runs this query through `GcqsQuerySystem` never closes the query system's statements or the result set. Connections therefore leak cursors and statements on every preview. Resources should be released whether the loop completes or throws.

Right now the method builds `querySystem` from `strMethodName` and `vecArgList`, sets the connection, executes it, and walks `rs1` to fill the data. Nothing releases the query system's statements or `rs1` afterwards. If an exception occurs partway through reading the rows, those resources stay open too. Because `conn` is passed in and used with `setConnection`, the leaked statements probably pile up on a shared connection over repeated report runs.

I'll wrap everything from constructing `querySystem` through the result loop in a try. In the finally block I'll call `closeStatements()` on `querySystem` when it isn't null, and close `rs1` when it isn't null. I'm using try/finally rather than closing after the loop so that the exception path is covered as well. The null checks handle a failure before either object exists, which means `querySystem` and `rs1` must be declared before the try. I also spotted a redundant `sBuzon = ""` reset at the top of the loop and will drop it. That is only safe if every path through the loop body assigns `sBuzon` before using it, so I still need to check that. A test should confirm the statements get closed both when the method finishes normally and when reading throws.